The date picker interface exposes its layout measurements (day-name row height, date row height, horizontal start position and column width) as Kotlin `get…()` functions. That reads awkwardly from Kotlin, and it probably collides with property-style names that implementing views or their callers expect, as part of the wider effort to get this module building cleanly. These measurements should be read as plain properties (`dayHeight`, `dateHeight`, `startX`, `dayWidth`). Every value they return, and the tap-to-date mapping built on them, must stay exactly as it is.

The `DatePicker` interface has four computed measurements written as default functions. `getDayHeight()` and `getDateHeight()` add twice `datePadding` to the day or date text height. `getStartX()` returns `screenWidth` in RTL and 0 otherwise. `getDayWidth()` returns `screenWidth / 7` converted to Float. `startWidth` uses the day width to step across columns. The date lookup uses all of them: in week mode it divides x by the day width to choose the day offset. In month mode it subtracts the day row height from y, divides by the date row height to get the row, and works out the column from x and the day width, with RTL counting from the right edge. None of these read any mutable state of their own, so they fit naturally as read-only properties with getters. Kotlin compiles a `val dayWidth` getter to `getDayWidth()` on the JVM. A Kotlin class that declares its own `dayWidth` property alongside the interface function probably hits a JVM signature clash, and that is likely part of why the module doesn't build.

I'll turn each function into a `val` with a custom getter and keep the getter bodies identical. That way heights, widths and the start position all compute the same numbers. Inside the interface I'll switch the internal uses to property syntax: in `startWidth`, in the week-mode offset and in the month-mode row and column math, and in the comment that mentions the division. Java callers keep the same `getX()` names, so only Kotlin call sites and any implementer that overrides these as functions need updating. Those still need a look across the project, because an override of `getDayWidth()` would have to become `override val dayWidth`.

A test should fix a screen width, padding and text heights, and then check that all four properties return the expected values. It should cover `startX` in both RTL and LTR. It should also map a few tap positions in month and week mode to the expected dates and check that the results don't change.